Several facade subclasses of GenericFacade, AbreviacionComponenteFacade among them, declare their own private fabricaTransacciones. That field hides the inherited one. The constructor fills only the hidden copy, so GenericFacade code reading its own field does not see it. Each facade should use one shared transaction factory.

AbreviacionComponenteFacade extends GenericFacade and declares a private TransaccionFactory fabricaTransacciones. That shadows the field GenericFacade already has. The constructor assigns the JDBC factory from FactorySingleton to the private copy, and this class's methods read that copy. Any GenericFacade method that reads its own field probably still sees whatever the base class holds, likely null. The same hiding pattern appears in Compartimiento, CompartimientoComponente, ModeloComponente, MapeoDataSourceCace, Componente and CodigoComponente facades. DatosAdministrativosAlmacenFacade redeclares it as protected.

I could fix this by copying the value into the base field in each constructor. That keeps two fields and the confusion. Deleting the duplicate declaration is simpler: the existing assignments and reads then bind to the inherited field with no further edits. This relies on GenericFacade's field being accessible to subclasses in the same package, and I still need to confirm that. The TransaccionFactory import becomes unused here, so it goes too. Other subclasses not yet touched need the same check. A test should build the facade and assert that the inherited field holds the factory from FactorySingleton.